The order submit adapter's row rendering names every resource by a raw integer ID: the row layout, the text view inside it, and the three coupon strings. Nobody can tell from reading it which layout or string is used. The IDs also break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names. It should do so consistently with the other list adapters that are being cleaned up, and the row text it produces must stay exactly the same.

Right now getView in OrderSubmitAdapter inflates layout 2130903075 when no view is recycled. It looks up 2131361976 as the title TextView, once on creation and again on every call. It then sets that view's text by the spec type. Type 1 formats string 2131165673 with the primary and secondary texts. Type 3 formats 2131165674 with the secondary text. Type 0 uses the plain string 2131165677. Any other type leaves the recycled row's text untouched.

The same literals appear in OrderGoodsAdapter, which is getting the same treatment. There they map to R.layout.coupon_choice_item, R.id.list_text, R.string.order_coupon_full, R.string.order_coupon_free and R.string.order_coupon_none, so I reuse that mapping here. I still need to confirm those names exist in the generated R class with these values, and that R is imported or in this adapter's package.

I am deliberately not touching the branching, the duplicate findViewById, the mix of submitView.getResources() and context.getResources(), or the stale text left for unknown types. This change only swaps names, and behavioural fixes belong elsewhere.

A quick check should render one row per type 0, 1 and 3. Each row should show the expected formatted coupon text in the list_text view, identical to what the numeric IDs produced. The other adapters in this sweep need the same care.